Several Robolectric test classes each carry their own copy of a helper that opens the app's "preferences" settings file, and some also copy a view-search helper. The copies drift; one passes 0 instead of Context.MODE_PRIVATE. One shared definition is wanted so every test reads the same settings the same way.

Today ViewerJobsTest has a static prefs() that fetches the "preferences" SharedPreferences from RuntimeEnvironment's application. BackupJobsTest and CatalogJobsTest have near-identical copies. PostJobsTest uses mode 0 rather than the named constant. CatalogJobsTest also defines the recursive find(view, cls, test), and PostJobsTest probably has its own two-argument find. The Jobs class already holds shared test utilities, so prefs() and both find overloads belong there. Making one test class import another's helpers would just trade duplication for coupling between test classes.

In this file I delete the local prefs(), statically import Jobs.prefs, and drop the now-unused SharedPreferences import. Context is probably still used elsewhere here, so I keep that import. Call sites in other classes need the same import swap. In PostJobsTest, find calls should pass View::isShown so they skip hidden lists and grids, which probably matches what its old helper did. The existing tests already cover this; they must compile and pass as before.